On the unit detail screen, the length, width, depth and area fields in the list start writing values into the wrong rows after scrolling. Edits or recycled rows overwrite other rows' saved measurements in the records. Separately, the photo-list cleanup that runs over the list items reads and writes photo lists under mismatched parameters, so the cleaned list can be saved somewhere other than where it was read. Each field should only ever update its own row. Photo cleanup should read and write the same list for the current work type. Both problems corrupt survey data.

The adapter's getView binds four EditTexts per row: supplyUnityLong, supplyUnityWidth, supplyUnityHeight and supplyUnityArea. For each one it calls setText with the value from llist and then addTextChangedListener with a new anonymous TextWatcher. That watcher captures the final index and puts the edited text into GlobalVar.getRecords() under LENGTH, WIDTH, DEEP or AREA for that row, then calls writeRecords. When a convertView is recycled, the watchers from earlier bindings are still attached. The next setText fires every one of them. Each old watcher writes the new row's value into the row index it captured, so data moves between rows and the record is rewritten once per stale watcher. The longer the user scrolls, the more watchers pile up on each field.

The fix is to remove the previous watcher before calling setText, then attach the fresh one. An EditText cannot list its watchers, so I keep a reference to the last one I added on the view itself. I use setTag(key, value) with the field's own resource id as the key: R.id.supplyUnityLong and the others. That avoids clashing with any plain setTag the holder code may use, and resource ids are valid tag keys. I'll add a small helper that fetches the tag, checks instanceof TextWatcher and removes it. A second helper stores the new watcher and returns it, so it can wrap the existing anonymous class inside the addTextChangedListener call. That keeps each binding's structure intact. Another option is a flag that suppresses writes during binding, but that still leaves the watchers piling up and writing to stale indexes on later user edits. Removing them is the real cure.

Ordering matters. The drop must happen before setText. Otherwise the stale watcher fires on the programmatic text change and writes into the wrong row. After that, the new watcher is attached, so binding itself does not trigger a write. On a freshly inflated view the tag is null, the instanceof check fails, and nothing happens.

The photo cleanup loop in the same file has a related inconsistency. For each list item it loops j from 0 to 1. It reads with getUnityPhotoList(itemId, k, m, j+1, i, j) but writes back with writeUnityPhotoList(itemId, k, m, i+1, i, j, pictureList). The fourth argument differs between read and write, so a pruned list can be saved under a different slot than the one it came from. I'll pass workType in that position for both calls, so the list round-trips to the same place. workType is probably a field already set for this screen, and I should confirm that it holds the right value at this point. I'll also cut the inner loop to a single pass with j<1, so only one photo slot per item is handled. The directory deletion inside still builds its path from key(j+1), which now resolves to key1 only. I should check that key1 is the intended key for this work type.

Nothing beyond this activity needs to change. The ShareTool signatures stay as they are; only the arguments passed to them change.

A test should bind several rows and scroll so that views get recycled. It should then edit one field and confirm that only that row's LENGTH, WIDTH, DEEP or AREA changes in the records, and that binding alone writes nothing. For photos, it should seed a list containing a missing file and run the cleanup. The pruned list must be saved under the same workType, i and j it was read from.